The meeting details screen crashes when a meeting arrives with a type of 0 or a type number above the available type labels. Opening such a meeting should not crash. The screen should still show the rest of the details, with the type label simply left empty.

Right now the type label comes from indexing the meetingType array at data.meetingType - 1. The comment there already admits this: 0 or a value above the array length throws. The when block just after only styles types 1 to 3 and leaves every other value with the layout's default background and text color. So the rest of the screen already expects odd values, and only the array lookup fails on them.

I'll switch the lookup to getOrNull. Out-of-range or negative indices then give null, and assigning null to a TextView's text shows nothing. I prefer this to a bounds check or a placeholder string because it is the smallest change and it matches how the styling already falls back to defaults. The comment needs updating to say such values show no label. A test should open details with meetingType 0, 1, and one past the array length. It should check that no exception is thrown, that the label is empty for the bad values, and that type 1 still shows the first entry.